The handlers that open, hide, expand, dismiss, select and toggle the note editor's heading/format menu have no direct test coverage. A regression in any one of them, such as a handler that fails to flip the expanded flag, would go unnoticed until someone opened the menu by hand. The suite should pin down that each handler leaves the menu in the right open or closed state.

The screen tests drive the format toolbar through UI steps such as "tap:Numbered list" and then assert on the body text. Those steps show the end result, but they do not prove that each menu event handler sets the shared expanded state correctly. The handlers are small lambda classes that wrap a NoteDetailScreenKt.FormatEvents holding a mutable Boolean state. The cheapest reliable check is to build a FormatEvents around a state made with g0.SnapshotState.mutableStateOf(false), invoke each handler in turn and record the value after each call. The actions are typed as x6.a_2, whose naming is unclear, but they expose invoke(). The FormatEvents constructor also takes a null first argument and an empty string, so I probably need to confirm these handlers never touch those fields.

Run in the order open, hide, expand, dismiss, select, toggle, the state should read true, false, true, false, true, false. Select opening the menu and toggle flipping the state back to closed are the cases worth pinning. Because the handlers live in a settings-related package, I also need a wildcard import of app.settings. A companion test for the settings menu close handlers follows the same pattern.